The packet writer still refers to the byte buffer's members and the stream sink's counter by names that no longer fit what they hold. The buffer's write cursor, its backing array and its single-byte write method, plus the sink's reset counter, are being renamed across the project, and this class has to follow or it stops compiling. The wanted outcome is that the packet writer uses the current names everywhere, including its comments. Header framing, the short and long length encodings, flushing and the per-header statistics must all behave exactly as before.

Today the writer frames packets inside one shared BitStream. The header method sets the buffer's cursor, called `offset`, to `2 + bufferOffset` and writes the header with `writeBits(4, value)`, leaving two bytes free in front. `writeLength` then optionally enciphers the header byte in `bytes[2 + bufferOffset]`. It computes `len` as the cursor minus `bufferOffset` minus 2, fills the two reserved bytes in the long or short form, updates the per-header counts, and moves `bufferOffset` to the cursor. Flushing sends `bytes` up to `bufferOffset` and rewinds the cursor to 3. The constructor sets up the same empty state.

I'm doing this because the buffer's members are being renamed: the cursor becomes `position`, the array becomes `data`, and the byte write becomes `putByte`. The stream sink's `priorityLevel`, which this class only ever resets to 0, becomes `index`. The old names read badly. `offset` sits next to a separate `bufferOffset` that means something else, and `writeBits` probably writes a whole byte, not bits. Once the other classes change, every old reference here fails to compile, so this file has to move with them.

I could add accessor methods, or keep the old fields next to the new ones during a transition. Java has no field aliases, though, so two fields would mean two cursors that drift apart, and that is exactly the bug this framing code can't afford. Accessors would also make this one class look different from all the other code that uses the buffer directly. A plain rename of every use is the smallest change that keeps one source of truth. I'll also update the comment in `encodeBuffer` so it names `bits.data`, which keeps the comments accurate.

The arithmetic must not change, so I'll keep each expression exactly as it stands and swap only the names. The long form stores `160 + len / 256` followed by `len & 255`, and the comment's example gives 161, 44 for a `len` of 300. When `client.flowFlag` is nonzero, the long branch falls back to the short form. The short form writes `len` into the first slot, moves the cursor back by one, and copies the packet's last byte into the second slot. The cipher step must still run before the length is written, because the statistics slot reads the enciphered header byte. Gating on `maxSize <= 10000` stays as is, and so does adding `position - bufferOffset` into `Profiler.totals`. After an error or a flush, the cursor must end up at 3 and `bufferOffset` at 0.

I still need to check a few other places. Any other reader of the old fields, such as `sendRaw`, `readPacket` or code outside this class, has to be updated as well. `Profiler.totals` and `ErrorWrapper.counts` must keep 256 slots, since the slot index is masked with 255. I also want to confirm that `putByte` really writes the same single byte that `writeBits` wrote at that call site. If it doesn't, the header position would move and every length would be off by some amount.

A test should build a writer, frame a header, write a payload and call `writeLength`. It should check the framed bytes in both forms: a length at or above `minLength` produces 161, 44 for 300 bytes, and a shorter one produces a single length byte with the last byte moved into the spare slot. It should also check that `bufferOffset` advances to the cursor, that flushing passes the data array up to `bufferOffset` and then resets the cursor to 3, and that a stored error resets the state before it throws.